When a rider picks extra booking options, such as an extra room, and then asks for a fixed-price quote, the price on the booking button ignores those options. The quote is fetched for the route alone, so the rider sees a lower price than the ride with the chosen extras will cost. The quote shown should price the options the rider actually selected, so the number on the button matches what they will pay.

In BookingCardFragment, the fixed-price click handler sets the pickup time if one is chosen and then calls viewModel.getQuote(). At that point the rider's selected options have probably not been put into the booking request yet, so the quote request carries only the pickup and destination addresses. The fix I want is to call addBookingOptions() right before getQuote(). That way the quote is built from the same booking data that will be submitted. The alternative would be to pass the options into getQuote itself or into the view model's quote call. Reusing addBookingOptions keeps a single path that turns the UI selection into booking attributes. I still need to check that addBookingOptions can run more than once without duplicating attributes, since the rider may tap the fixed-price button again. I also need to check that it behaves when no options are chosen.

The existing test only compared the button's amount with a route-only quote, so it would not notice the missing options. I'll rework it. The test selects the first item in the options list, which is the extra room, confirms with optionsButtonEnable, sets the route and taps fixedPrice. It then queries the quote backend three times, twice with attributes ["AR"] and once with none. It asserts that the AR price is strictly higher, so the check actually tells the two quotes apart. Finally it asserts that the formatted AR price, not the route-only price, is what R.id.amount shows, with ISK still as the currency.